The producer nodes and helpers use several different type names for the same things. Injected inputs are declared as one provider type in some places and a second provider type in others, sometimes in a single constructor. Futures, proto builders, SQL query builders and executors each go by more than one name too. The snapshotter, for example, holds an executor typed one way and casts it to another executor type just to submit work. We want one consistent set of types across these nodes, with no change in behaviour. The mixed naming makes the wiring hard to follow and invites casts that add nothing.

Today `ClientSnapshotter` stores five inputs as `LazyProvider` while its executor argument is a plain `Provider`, and its constructor signature mixes both. It passes a `ProducerToken` to the `ProducerNode` super constructor. `execute` and `collectInputs` both return `ResultFuture`, and the snapshot and client-info messages are built through `ProtoBuilder`. In `execute`, the fifth list element is already cast to `Executor2`. At the submit call, though, it gets wrapped in `Checks.checkValue` and cast again to `SubmittingExecutor`. So two names for the executor meet in a single method, which is what this task calls out.

The root cause is that a single concept has several type names, and each node picked whichever one was closest at hand. Nothing here seems to need the separate lazy-provider type: every field is immediately wrapped by `ProviderUtils.cached` and only ever read through `.future()`. I'll settle on `Provider`, which the constructor already uses for context and the executors, and on `Executor2`, which `execute` already uses. For the remaining types I'll use `ListenableFuture`, `MessageBuilder` and `TransformKey`. I'm renaming the declarations directly rather than keeping the old names as aliases or subtypes, because aliases would keep the double vocabulary alive and the extra casts along with it.

Behaviour has to stay the same, so I'll be careful not to touch the logic while editing types. `collectInputs` must keep passing the futures to `FutureUtil.allOf` in the same order: media, filter, prefs, app, pending. `execute` reads the list by position, so any reordering would break its casts. The filter and screen writes still go through the two `BuilderHolder`s that wrap the same setter. An absent Optional still leaves the field and its presence bit unset. The send is still submitted through `Tracing.wrap` and `LogUtil.logOnFailure`, and the method still returns `FutureUtil.immediate(Done.INSTANCE)` right away, whatever happens to the send. The rename on the executor cast is the only real semantic question. It holds as long as `Executor2` exposes the `submit` method the old cast relied on, and I need to confirm that before relying on it.

The same renames apply to the sibling nodes. `MediaStoreCountLoader` and `CategoryCountLoader` get `Provider` fields, a `TransformKey` super argument and `ListenableFuture` signatures. `CategoryCountLoader` also uses the SQL builder, so its `QueryBuilder` append/build calls become the `SqlHelper` equivalents, `appendSql` and `toQuery`. `MediaQueries.applyFilter` will probably need its parameter type updated to match. `ApplyFunction` has casts to the old builder, query and executor types that must follow, plus a stats builder and proto pair that is being renamed at the same time. `ProducerNode` itself needs a look: its constructor and its abstract `execute` and `collectInputs` signatures have to agree with the overrides. So do any DI modules or factories that construct these nodes with the old provider type.

The risk is mostly mechanical: a missed cast or a signature left on the old type. The compiler will catch most of that. A cast to a type that no longer matches the runtime object would only fail at run time, so I'll grep for every remaining use of the old names across the project.

For tests, I want to pin down that `ClientSnapshotter.execute` returns a completed `Done` future even when the submitted send fails, and that the failure is only logged. I also want `collectInputs` to combine exactly the five provider futures in the current order. For `CategoryCountLoader`, a test should check that the PEOPLE category still runs the join query and other categories still run the filtered `mt` count, so the SQL helper rename hasn't changed the generated SQL.